On a user's homepage, the "more" panel always offers to block the user, even after that user has been blocked. There is no way to undo a block from that page. Once a user is blocked, the same entry should read "取消拉黑" and, after a confirmation, remove the user from the blacklist and say "已移出黑名单". The confirmation dialog should be titled "黑名单" for both directions.

Today ShareHelper builds the panel with a fixed share_block label. Its block action asks for confirmation and then adds the uid to the server blacklist and to BlockListManager. The panel never looks at whether the homepage's UserHomePage is already blacklisted, so a blocked user's page shows the same "block" entry and offers no route back. I plan to pick the label from the bean. When it is a UserHomePage with getIsBlack() true, the label is the share_unblock string; otherwise it is share_block. The click handling, probably in MyHomepageDynamicActivity, then needs to branch the same way. That handler still needs a look, and so does the state it reads after a block, since the label and the action have to agree without the page being reloaded. The confirmation title becomes the neutral "黑名单" so one dialog serves both directions. The unblock path should call the server's remove endpoint and clear BlockListManager as well.

The existing homepage test extends naturally. It blocks user 1003, opens the more panel again, and checks that the entry reads "取消拉黑". It then confirms and waits for the toast "已移出黑名单". Finally it asserts that server.db.blacklist is empty again. It also pins the new dialog title "黑名单" on the block confirmation.